The document upload dropdown's recomposition lambda, DocumentUploadContent, doesn't line up with the rest of the UI layer. It casts its host argument to ViewStateHost and calls DocumentList through UploadDocumentComposablesKt. It should take the Compose runtime's Composer and call the current upload-document composables holder, so the list restarts correctly.

Right now invoke casts its first argument to ViewStateHost. It ignores the Integer flags except for unboxing them. It ORs changedLegacy with 1, spreads the result through MortonCode.spreadBits, and calls UploadDocumentComposablesKt.DocumentList with expanded, items, onSelect, onDismiss, the host and those flags. The sibling invokers (PIN, set-new-password, date range, terms, onboarding) are moving the same way. They cast to androidx.compose.runtime.Composer and call the Kt-suffixed holder classes such as PinScreenKtKt and SetNewPasswordKtKt. So this one should cast to Composer and call UploadDocumentComposablesKtKt.DocumentList.

The flag computation already uses spreadBits with bit 0 forced on, so I leave it alone. Only the host type and the owning class change. I'll keep the local name viewStateHost to limit churn, though it's now a Composer.

One edge case: DocumentList in the new holder has to take a Composer in that argument position. Unlike PinStateText, it probably has no trailing defaults parameter, but I still need to check that signature.

A test should check that invoking the lambda with a Composer and any Integer reaches DocumentList with the captured arguments, and that the flags passed are spreadBits(changedLegacy | 1).